The welcome screen has a cluster of small robustness bugs. Scanning a room barcode without a "|" separator crashes, and so does scanning before the schedule list is ready. Network failures with no error message crash the error logging. The join dialog sometimes opens with the previous session's audio, video or incognito choices. Speech-to-text ignores the device language. Removing the current user from the provider list can skip duplicate entries. An empty schedule response leaves stale "loaded" cache markers behind and can leave the pull-to-refresh spinner running. These should all behave predictably instead of crashing or showing stale state.

The barcode path in getRoomInfoAPICall takes the substring up to indexOf("|") with no check. When there is no pipe, indexOf returns -1 and substring(0, -1) throws. The room ID part survives, because indexOf + 1 is 0 and that yields the whole string. So I only need to guard the room name and fall back to an empty string. The method then calls adapter.setRoomID, but the adapter may not be created yet if a scan arrives early. Rather than building an adapter there, I show a short "Something went wrong" toast and return. That is less invasive than reordering the fragment's setup. The fragment also keeps an activity field that may never be set. Filling it from getActivity() in onCreate when it is null is a cheap safety net.

Several crashes come from calling methods on values that can be null. Throwable.getMessage() can be null in the room check-in onFailure, so I switch to String.valueOf. In the MA list callback, response.body() is logged with toString() before isSuccessful is checked. A failed response has a null body, so I concatenate the body directly and let string conversion handle null.

The join dialog reads videoSwitch, audioSwitch and incognSwitch. These are fields that persist between dialogs, so a new dialog inherits the previous toggles. Resetting all three to false when the dialog is built matches a fresh dialog. I should still check that the icons are drawn from these flags after the reset and not before it. For speech recognition, EXTRA_LANGUAGE expects a language-tag string, not a Locale object. Passing toLanguageTag() makes the recognizer actually honour the locale.

The provider filter loop removes index j and then increments j. That skips the element that slid into position j, so a second matching entry survives. Decrementing j after the removal is the smallest fix. Iterating backwards or using removeIf would also work, but decrementing keeps the surrounding code untouched.

In both schedule-fetch methods, the empty or missing response branch calls deleteAllSchedule but leaves the location/practice loaded marker in place. Later code probably trusts that marker and treats the empty cache as valid. So I also call deleteLocPracLoaded in both branches, and I update the doc comment and the inline comment to say markers are cleared too. I need to confirm that deleteLocPracLoaded exists on the DAO with this meaning. In the second method the swipe refresh layout srlSchedules is not stopped on the empty branch or in onFailure, so the spinner can stay up. I add setRefreshing(false) to both paths. The success branch presumably already stops it, and that is worth a look.

Tests should cover several cases. A barcode with no pipe must not throw, and one with a pipe must still split correctly. A scan with a null adapter must return without crashing. A provider list with two consecutive entries matching the staff name must end up with neither. The dialog flags must be false on every open. An empty schedule response must leave both the schedules and the loaded markers empty, with refreshing false. A failure must also stop refreshing. Callbacks with a null message or a null body must log without throwing.